The download-window test drives the overlay-permission prompt by clicking a button found through its internal view id, and it turns on real service binding partway through the test by hand. That ties the test to layout internals rather than to what a user sees and does. The test should press the button the way a user would, by its visible label "去开启", and should run without the mid-test property switch.

Right now DownloadWindowTest builds DownloadWindowPermissionActivity from the intent the app sends and then calls performClick on R.id.btn_open. That passes as long as the id exists, even if the button is hidden, disabled or labelled something else. Several sibling tests (MyGamesTest, CloudOnHookTest, GiftClaimTest) are moving to a shared approach instead: find the view by its visible text with CommunityTabTest.view over the decor view, then press it with GameInfoTest.tap. I'll do the same here and look up "去开启". I'm assuming GameInfoTest.tap is a user-level tap and not a bare performClick, which still needs a check. If the label changes, the lookup should fail loudly, and that is the behaviour I want.

The test also sets robolectric.bindRealServices to true just before it opens game "102" so the float ball's service really binds. Setting a system property halfway through a test is fragile, so I'm dropping it. The setting probably has to live in shared test configuration instead, so that still needs a look. The assertions stay as they are: the prompt leads to ACTION_MANAGE_OVERLAY_PERMISSION, finishes with RESULT_OK once overlays are allowed, and the download on the second game page goes ahead.